The Pro purchase page has no single place that holds whether it is currently shown as unlocked, and nothing can ask it to redraw from the purchases Play reported. The page should own that display state and be able to re-show itself on request. The state describes the screen only and never decides Pro access.

Today the activity builds lockedArgs and unlockedArgs in onCreate from the billing client, the palette, purchaseHolder and PurchaseHaptics. It then redraws only when billing.purchases emits. Nothing the page owns records "shown as unlocked", and nothing can trigger a redraw outside that observer. I'm adding a small class in app.core that holds an unlocked flag. Its refresh launches PurchaseProStateCoroutine for the activity in lifecycleScope, so a redraw stops with the activity. The activity keeps it in a lateinit holder field, created in onCreate.

I'm keeping this separate from the existing purchaseHolder passed to unlockedArgs. The new class only reflects what the page shows, and its doc comments say no Pro check reads it. I still need to confirm that callers in other files respect this. Because the field is lateinit, it must not be read before onCreate runs. Tests should pin down that unlocked starts false, and that refresh reruns the state coroutine and is cancelled when the activity is destroyed.